The controller-info type is still called `zx3`, an opaque name that tells a reader nothing. Across the session, dispatcher and handler code it should carry a descriptive name, `MediaControllerInfo`, so that signatures and casts say what the value holds. Behaviour must stay exactly the same.

In ResultDispatcher3, `accept` casts `this.payload` to `zx3` and keeps it as `controllerInfo`. `invoke(lx3, zx3, int)` passes its controller argument on to `sessionImpl.run` together with the session string, index and `PlaybackOptions2` payload. The variable names already say this is controller info, but the type name does not. I want to rename the type itself rather than only add comments. A comment would still leave every signature reading `zx3`, and it can drift out of date.

Because this is a type rename, it has to land everywhere at once. The `invoke` override has to match its interface, so the interface declarations change along with every implementer. That includes DispatchInterceptor, IndexedDispatcher, MultiModeAdapter, SwitchHandler, NodeWrapper2, ResultHandler, ResultDispatcher2, FilteredListener and the `node` field in ScheduledTask. Any method ending in these signatures that I miss breaks the build. No logic changes, so a clean compile plus the existing session and dispatch tests should be enough.